The candlestick scan screen, and the other scan screens beside it, call two members named n0 and n() whose meaning is unclear and which do not match the standard Fragment API. The fragments are probably not building against it. Tapping bullish engulfing, bearish engulfing, hammer or doji should reliably open the results screen for that pattern. The lifecycle hook should also run as the framework expects, so these screens work and are easy to read.

Right now CandlestickScanFragment overrides a method called n0(Bundle) and forwards to super.n0. Each of the four button listeners builds its Intent for ResultActivity with n() as the context. Neither name is part of the usual Fragment surface. The override probably either fails to compile or is never invoked as the creation hook. The n() call is just as doubtful as a source of a Context. The intent extras themselves are fine. Each button puts "asx.stockscreener.patternname" with "bullish_engulfing", "bearish_engulfing", "hammer" or "doji", and I leave those strings alone.

The fix is to name things the way the framework does. The hook becomes onCreate(Bundle) calling super.onCreate, and the context becomes getActivity(). I considered v.getContext() inside each listener, or requireContext(). getActivity() matches how the sibling fragments read once they get the same treatment, and the clicks only arrive while the fragment is attached, so a null activity is not a realistic path here. The onCreate body stays a plain pass-through to super.

The same renaming has to happen in RsiFragment, StochasticFragment, MacdFragment and StockScanFragment, including the spinner-driven range scans. Any other fragment still using n0 or n() needs a look too.

A test should tap each candlestick button and assert that the started intent targets ResultActivity. It should also check that the patternname extra equals the expected string, and that the fragment goes through onCreate without error.